The Robolectric screen tests are noisy around dialogs. Each test presses the positive button through a general button-number helper and reads dialog messages through long shadow calls. Tests should read plainly: one call to confirm a dialog and one to read its message.

In the shared Screens base class, `answer(int button)` clicks any dialog button and then idles. Within Screens its only use is `ok()`, which passes `DialogInterface.BUTTON_POSITIVE`. QuestionViewTest calls `answer(DialogInterface.BUTTON_POSITIVE)` directly for the "Get hint" and "Pass" confirmations. Those confirmations ask Yes/No rather than showing OK, which is probably why the general form was used. OpeningScreenTest and CreateAccountTest each write out `shadowOf(dialog()).getMessage().toString()` themselves. I fold the click-and-idle into `ok()` and drop `answer`, with a comment saying it presses OK or Yes, whichever the dialog offers. I add `message()` next to `title()` in the same `String.valueOf` style.

QuestionViewTest then switches to `ok()` and no longer needs the `DialogInterface` import. Screens still uses it for the button constant. Any other callers of `answer` in files I haven't opened still need checking. The behaviour each test pins down must not change: the same titles, messages and Firebase reads as before.